The validation screen misbehaves in two ways. First, when the passport photo entry (id 20) arrives among the type 1 entries, the screen treats it like any other type 1 entry, so a later type 12 photo-type entry is applied straight away instead of waiting for the id-card photo view. Second, if the fragment is recreated while the camera app is open, the returned picture can go to the wrong path, because the screen forgets which photo was being taken. Both should behave correctly.

In the type 1 branch, an entry with id 14 applies a waiting pendingPhotoEntry to idCardPhotoView. Every other type 1 entry sets photoEntryPending to true, and that flag tells case 12 to apply its entry at once. The passport photo entry, id 20, goes through the same path. Its arrival therefore tells case 12 not to wait, even though id 20 has nothing to do with the id-card photo view. I want id 20 to leave the flag alone. Other type 1 entries should still set it. I'll write this as photoEntryPending |= entry.getId() != 20. An id 20 entry then never clears a flag that an earlier entry set, which a plain assignment would do. I'll also extend the comment above the branch to mention the exception.

The second problem is in onSaveInstanceState. It stores photoPath, photoKey, passportPhotoPath and passportPhotoKey so they survive recreation while the camera is in front. photoTypeIndex is not stored, and its own comment says so. After the fragment is recreated it probably falls back to its default value. The picture result then picks a path by that stale index, which can send the passport photo to the id-card path or the other way round. The fix is to put photoTypeIndex into the bundle and read it back with getInt in the same non-null bundle block that restores the paths. That block still runs before registerForActivityResult, so it is in place before any result arrives. I'll also correct the Javadoc that says the index is not saved.

Tests should cover two cases. For the flag, an id 20 type 1 entry followed by a type 12 entry should not apply the type 12 entry immediately. For the index, recreating the fragment while the passport photo is chosen should still route the result to passportPhotoPath.